The API exception and model classes rely on unclear imports (`unnamed.z0f`, `unnamed.ErrorLogger`) for JSON field naming and error logging, so they read poorly and hide what library does the work. They should state plainly that Gson maps the field names and that Timber does the logging, as other classes already do, while JSON behaviour stays the same.

InvalidFormFieldException parses an error body into a private ErrorData and a public FieldError. Both annotate their properties with `@z0f("…")` to give the JSON keys, and when the error body is null the code logs "ErrorBody was null" through `ErrorLogger.e` and returns null. The names are unclear. The class already uses Gson, and LegacyInvalidFormFieldException already imports Gson's SerializedName. So I'll use `@SerializedName` with the same key strings and call `Timber.e` with the same message, keeping the null return. I want to change naming only, not swap out the parser or the logging behaviour.

The same fix applies to the request, response and model classes that use `z0f`, `JsonName` or `b_2`, and to the Legacy exception's logger. The JSON keys must stay exactly as they are, including `fsa_hsa_eligible` mapped to isFsaHsaEligible. A test should parse an error body with message, title and fields into the right FieldError list, and check that a null error body still gives null.